In my house-lease list, when I come back from a lease's detail screen and the server now has no leases, the "当前没有消息数据！" toast shows, but the old rows stay on screen. Tapping a stale row then reads from the fresh, empty result. The activity list has the same problem. An empty refresh should clear the list, and a tapped item should always be the row that was actually shown.

Right now, when the response code is "101" and getData() is empty, MyHouseLeaseList shows the toast and returns early. It never touches message_listView1, so the adapter from the earlier load keeps showing the old leases. The item click handler then indexes rsPropertypaymentListResultVO.getData().get(position), and after an empty refresh that list no longer matches the visible rows. It can probably throw or send the wrong item. HuodongList has the same early return and the same lookup. In both places I'll set the adapter to null in the empty branch. In both click handlers I'll read the item from parent.getItemAtPosition(position), so the detail screen always gets the item backing that row. The other option would be to keep the field and the adapter in sync by hand, but that is more fragile.

The test needs the activity to survive a trip away and back. So I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using start(). After the detail and call checks, I replace the server's "leases" table with an empty JsonArray. Then I drive pause().resume(), which assumes the reload happens on resume (worth confirming), and settle. The test should pin down both the toast text and a list count of 0.